Dashboard totals sometimes show one cent less than they should. For example, a paid amount of 0.29 shows as 0.28, and 91.80 can show as 91.79. Amounts need to display as their real decimal value, still truncated toward zero to two places, so client summaries and profit figures match the invoices.

In the summary collector, the total from the repository is cast to Number, turned into a double, and wrapped with BigDecimal(double). That constructor keeps the exact binary value, so a stored 0.29 becomes 0.28999…, and setScale(2, RoundingMode.DOWN) then cuts it to 0.28. The existing comment even describes this as expected, but users see a cent missing. The same construction appears in the sales report coroutine, the summary request and the report-amount loader, so all of them need the same fix.

I will use BigDecimal.valueOf(double). It reads the double through its shortest decimal string, so 0.29 stays 0.29, while DOWN still truncates 1234.567 to 1234.56 and -1.239 to -1.23. The comment needs updating to match. A test should seed invoices such as 41.80 and 50.00 and check that the sale total reads 91.80, not 91.79. It should also check that the profit after 30.00 of expenses reads 11.80.